Loading any of the meta query messages or the MetaAPI service fails as soon as the class that holds the embedded meta.proto descriptor initializes. The first use throws ExceptionInInitializerError, and every later use throws NoClassDefFoundError. The descriptor mixes the old iotics naming with the galvotro naming, and its length prefixes no longer match the text. I want the embedded descriptor to be a valid, consistent galvotro.api description of meta.proto that resolves against the common types. The SPARQL query, update and explorer calls have to be usable from Java again, as the host and twin descriptors will be.

Today MetaProto builds its file descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Protobuf parses that data during class initialization. The data is internally inconsistent. Some type names were rewritten to galvotro.api and others still say iotics.api. The length bytes in front of each string were left at their old values, so the package is written as a 10-byte field holding a 12-character name. The dependency also still points at iotics/api/common.proto. Once any single length is off, the parser reads past field boundaries and the whole class fails to initialize. That explains the ExceptionInInitializerError and then the NoClassDefFoundError on every later touch of the meta messages or MetaAPI.

Patching the literals by hand is the obvious fix, but it does not scale. Every renamed reference grows by two bytes, and that change spreads to every enclosing length. The message lengths change: ExplorerRequest goes from \344\001 to \354\001, and SparqlQueryResponse from \213\002 to \221\002. The nested Payload lengths change, and so do the service method entries and the MetaAPI service length itself. One missed carry repeats the same failure. I'd rather regenerate the whole descriptor from meta.proto with package galvotro.api and the file name galvotro/api/meta.proto. Then I replace descriptorData as a unit, so every prefix is computed consistently.

While regenerating, I keep the file options to what Java needs: java_package com.galvotro.api, the outer class name MetaProto and multiple files. The old descriptor also carried the Go package path, an objc prefix, and C# and PHP namespaces, some of which referred to the old naming. None of them matter to this Java code, so the new descriptor leaves them out. The comment above descriptorData warns that the field indices and name arrays depend on the message fields and their order. I keep every message, nested Payload, field number, field type and field order exactly as they are. Only names and lengths change, so the accessor tables and generated classes stay valid without edits.

Two orderings need care. The imports in the data are google/rpc/status.proto and then galvotro/api/common.proto. The dependency array passed to the builder probably lists them in that order too, and I should confirm that it does. The dependency name must also match the name that CommonProto registers itself under. I still need to check that CommonProto now uses galvotro/api/common.proto; otherwise Headers and Scope will not resolve. The service still has SparqlQuery and ExplorerQuery as server-streaming calls and SparqlUpdate as a unary call. The gRPC stubs probably look up methods by name through this descriptor, so those names must survive unchanged.

The same breakage exists in HostProto and TwinProto, which carry similarly half-renamed data. They get the same treatment so that every api file refers to galvotro/api paths. Any further descriptor files with iotics references need the same look, or the first of them to load still fails.

A test should load MetaProto.getDescriptor() and assert that it succeeds, that the package is galvotro.api, and that the dependencies resolve. It should find MetaAPI with its three methods and their streaming flags. It should also round-trip a few meta messages, for example a SparqlQueryRequest with headers, scope and payload, through bytes and through text format, in the way the new messages test does for the other types. That pins down both the parse and the field layout.